MyActiveActivity's static helpers, which let its same-package listeners and callbacks reach private state, have numbered names like access$000 and access$502. A call site does not say what it does. I want them renamed to say what they do, with behaviour unchanged, matching the other screens being cleaned up the same way.

Each helper just forwards to a private member. One calls initStatus(tag) and one calls initData(). Three return mList, adapter and mListView. access$502 sets isFirstCome and returns the value. The numbered names tell a reader nothing; in the MyActiveActivity$1 callback, a line like access$502(activity, false) hides that it clears the first-load flag. I will rename them initStatus, initData, getMList, getAdapter, getMListView and setFirstCome, using the same style as CommerFragment, MyAdviceActivity and AddressFragment. I keep them as static wrappers rather than widening field visibility, so the private fields stay private.

The static initStatus and initData take the activity as an extra parameter, so they overload the instance methods and do not clash with them. Every caller has to move together. MyActiveActivity$1 is one, and other listener classes in the package probably call access$100 or access$400, which still needs checking. A test should confirm that everything compiles and that a successful load still fills the list, refreshes the adapter, clears isFirstCome and sets status 3 or 1 depending on whether the data is empty. A failure should still set status 2.